The dispatch runnable that draws directions on the map, runs route and nearby searches, and filters past searches by distance does not build against the real Google Maps, maps-utils and AndroidX lifecycle libraries. It relies on project wrapper types with unclear names, writes option fields directly, and calls members of other classes by names those classes no longer use. Segment lines also go through a polygon call although they are built as polylines. I want this class to use the standard SDK and lifecycle APIs and the current member names, so it compiles and draws, searches and filters as before.

Right now the map branch of run() holds the map as a MapDelegateWrapper. It writes MarkerOptions and PolylineOptions fields directly (icon, data, width, color, pattern, startCap), builds dash patterns from PatternDash and mapmodel.PatternItem, and makes caps with IconFactory(1). It does its geometry through FareFormatter and hands PolylineOptions to addPolygon. None of this matches the public Maps SDK, where options are set through builder methods and lines are added with addPolyline. The search branches observe LiveData through a method called d, and the bitmap marker gets its icon from com.bumptech.glide.d_2.C. What those single-letter members do is unclear. Since other classes are moving to the standard names, this file has to move with them.

The fix is mostly a direct mapping. The map field becomes a GoogleMap. Options go through position, icon, snippet, width, color, geodesic and pattern. Caps become SquareCap, and the pattern becomes Dash(30) followed by Gap(20). FareFormatter's distance, bearing and offset become SphericalUtil.computeDistanceBetween, computeHeading and computeOffset. Inside the arc loop, the manual null check and point-list append collapse into arcOptions.add. I could keep thin wrappers and only rename them, but the sibling classes are already calling IconGenerator, ResourcesCompat and LiveData.observe directly, so using the libraries directly here keeps things consistent. The bitmap icon comes from BitmapDescriptorFactory.fromBitmap, and the fragment's resources come from getResources().

Several names on collaborators change with the same effort. MapIconFactory.createMarkerIcon becomes buildMarkerIcon. The activity's markerData and routePolyline become markerTags and polylineHandle. HomeFragment.nearbyRadius becomes NEARBY_RADIUS. The nearby search uses NearbyRequest with apiClient and service in place of NearbyRepository with dispatcher and target, matching how PlaceLookup already reads request.apiClient and client.service. In the default case the owner used to be the v2_2 holder, with the fragment kept in its b field. Now the owner is cast straight to NearbyFragment, so whoever constructs this runnable for that case must pass the fragment itself. Those call sites still need a look.

Two replacements change behaviour and need care. EntryComparator(7) becomes an inline comparator that orders entries by their Float value ascending, which puts the nearest first. That is probably what index 7 meant, but I should confirm before dropping it. StatusObserver(23) becomes an observer that does nothing. I need to check what that observer did with the search response and make sure it isn't lost. Also, marker data now goes in through snippet, which the stock info window displays. The markerTags map still holds the same strings by marker id, so lookups by id keep working.

The edge cases the comments describe stay as they are. An empty segment list still throws when the source marker reads element 0, and an unparseable colour still makes Color.parseColor throw. The arc is still 100 steps with the last point one step short of the end bearing, and its radius is still half the distance. The distance filter is still strictly greater than the radius, so an entry exactly on the radius is dropped. Distances are still rounded before boxing. Moving to addPolyline means the line that polylineHandle keeps is now a Polyline, so the field's type in the activity has to agree.

Tests should check the following. A rapido segment produces a non-geodesic polyline with 100 points, width 10 and a Dash 30, Gap 20 pattern. Other segments produce square-capped lines of width 10, and encoded-polyline segments are dashed as well. Marker ids map to their data strings, with the source and destination entries holding sourceName and destinationName. Past searches are ordered nearest first and exclude any entry whose distance is not above NEARBY_RADIUS. The default case sets lastQuery before sending the search with refId.